The Baidu presenter helper no longer fits the shared presenter layer. Its banner entry point has the odd name displayBanner3 instead of displayBanner. It fetches presenters from registry fields and types that the other DSP helpers (Tencent, Admob, DFP) are moving away from. Its logo, download and layout-style callbacks use names the presenter no longer calls, and it uses the dp2px2 variant of the dp conversion. The Baidu helper should follow the same naming and types as the other helpers, so that Baidu banner, gallery, icon and interstitial ads keep rendering with their logo, size, style and download behaviour unchanged.

Today BaiduPresenterHelper has four static entry points: displayBanner3, displayGallery, displayIcon and displayInterstitialWithParent. Each one reads a Presenter from a PresenterRegistry field (bannerPresenter, galleryPresenter, iconPresenter, interstitialPresenter). It then builds an anonymous data object whose overrides answer the presenter's questions. Is a logo shown (always true)? Which bitmap is it (decoded from R.drawable.mtb_baidu_logo)? How big is it (20dp square, converted with dp2px2)? Is the ad a download (logged from nativeAd.e())? For interstitials, it also supplies an adjust type built from render.hasBaseLayout(), the parent and the layout arguments.

The other helpers are being moved to a single vocabulary. Registry fields become bannerFactory, galleryFactory, iconFactory, interstitialFactory and backgroundFactory, and are held as PresenterBuilder. Logo callbacks become getAdLogo, getAdLogoWidth and getAdLogoHeight. String and dp helpers drop their "2" suffix. Tencent already switches its getBitmap/getWidth/getHeight overrides over, Admob renames displayBanner2 to displayBanner, and DFP drops BANNER/BACKGROUND. So the Baidu helper will stop compiling, or worse, its overrides will silently stop being called, unless it follows along. The plan is to rename the banner entry point to displayBanner, import PresenterBuilder and use it with the *Factory fields, and rename the overrides: isShowLogo→hasAdLogo, getLogoBitmap→getAdLogo, getLogoWidth/Height→getAdLogoWidth/Height, isDownloadApp→isDownloadType, getAdjustType→getStyle. I will also switch to PresenterUtils.dp2px.

I could keep old-name shims, such as a displayBanner3 that forwards, or old registry aliases. That would leave two vocabularies alive, which is exactly what this cleanup removes. Tencent's choice of overloading everything as render is another option. I'll stay with displayBanner/displayGallery/displayIcon here, matching Admob's displayBanner and the existing Baidu names. Only the banner method needs a rename, and callers must be updated from displayBanner3 to displayBanner.

One edge worth care: getLogoWidth and getLogoHeight carry no @Override in any of the three data classes, unlike their neighbours. If the base class spells the method differently from getAdLogoWidth/getAdLogoHeight, the rename compiles but the 20dp size is silently ignored. I need to confirm those names against the data base classes, and ideally add @Override so the compiler checks them. The same goes for dp2px versus dp2px2. I'm assuming they return the same pixel value for 20f, and that needs a look at PresenterUtils, since the comment promises a 20dp square. The getStyle body keeps its branches (0 without a base layout, otherwise 101 or 102 as the comment says). Only its name changes, so the interstitial layout choice should stay the same as long as the presenter now calls getStyle. The debug strings still say isDownloadApp() and displayBanner(). They are cosmetic, and I'll leave them alone.

Beyond this file, every caller of displayBanner3 has to move to displayBanner. PresenterRegistry must actually expose the *Factory fields with PresenterBuilder type. The banner, gallery and interstitial data base classes must declare the new callback names. The raw PresenterBuilder usage here is unparameterised, while Admob uses the generic form. That is acceptable but may warn.

A test should render each Baidu ad type through a stub presenter registered in the factory fields. It should assert that the stub is the one used, that hasAdLogo is true, that getAdLogo returns the Baidu drawable and that the logo size equals dp2px(20f) in both dimensions. It should also check that isDownloadType reflects the native response. For interstitials, it should assert that getStyle gives 0 without a base layout, 102 with no parent, no layout and a positive base max height, and 101 in the other cases.